The viewer state type in app.state is still named ViewerState2, which is a leftover and confusing name. It should become ViewerState. The factories and presenters that take it as an injected dependency still refer to ViewerState2, including the filter-selection factory that builds DailyLogsFilterSelectionPresenter. Once the type carries its proper name, every one of those references has to follow, or the project will not compile and the dependency graph will not resolve. The behaviour should not change in any way: same dependencies, same parameter order, same presenters built.

AggregateProviderFactory is a javax.inject.Provider that holds one provider for each of the 25 dependencies of DailyLogsFilterSelectionPresenter. The fourth of these is typed as a provider of ViewerState2, imported from app.state, and stored in viewerStateProvider. That type shows up in six places: the import, the field, the constructor parameter, the local copy in the get path, and the parameter lists of the static create and createComponent methods. createComponent calls the presenter constructor with its arguments one-for-one, so the presenter's own constructor is probably typed the same way.

The need is the type rename. When the type is called ViewerState, every use of ViewerState2 stops compiling, so this factory has to follow. I considered keeping a ViewerState2 alias or subclass so the old name still works. That would leave two names for one concept, and injection would have to resolve both, which is exactly the confusion the rename is meant to remove. A straight swap of the type name at each place is cleaner.

I will keep the variable names viewerStateProvider and viewerState as they are. They already match the new type name, and they feed the presenter constructor by position, so their names affect nothing. MarkupStatusPresenter still calls its constructor parameter viewerState2 even after its type changes. Renaming that would be cosmetic and is not needed for the build, so I leave parameter names alone to keep the change minimal.

The main risk is parameter order. The doc comments on create and createComponent say arguments pass through unchanged and in the same order. The MarkupStatusPresenter comment warns that changing a base-class parameter means changing the presenter and its factory together. So I only swap the type in position four and leave the other 24 parameters untouched. Within this file, only the six occurrences listed above need the new name. Some other things still need a look: other users of the type such as AbstractFilterPresenter, DailyLogsFilterSelectionPresenter itself, and the module that binds the viewer state. Any leftover ViewerState2 in those places will break the dependency graph. I should also check that no other class is already called ViewerState in a different package, because that would make the new import ambiguous in files that import both.

The same edit has to land across the project's factories and presenters: ScreenModelFactory, StorageModuleFactory, MarkupStatusPresenter and the rest. Each needs its import, fields, constructor, create and component methods moved from ViewerState2 to ViewerState, and the type declaration itself renamed. After that, a project-wide search for ViewerState2 should return nothing.

For tests, the important checks are that the project compiles and that the injection graph resolves. A test should build DailyLogsFilterSelectionPresenter through AggregateProviderFactory.create, then call get with a mocked ViewerState. It should confirm that the presenter receives that same instance in the fourth slot and that the neighbouring dependencies, such as FilterModel and SelranexRepository, did not shift position. A matching check on ScreenModelFactory.createScreenModel would show that the wider rename kept the argument order intact.